Activities across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, AdView and similar types. Now that findViewById is generic, these casts are redundant. They clutter the view setup code and probably trigger lint or IDE warnings. The view lookups should read cleanly and behave exactly as they do today.

In MockQuestions' onCreate, titleTxt, backIv, backTv, mAdView and mockList are each assigned from findViewById with a cast to the field's declared type. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in SWFListActivity, ScoreBoard, QuizesActivity, ResultPreviewActivity and probably other screens, so the cleanup should cover all of them to stay consistent.

The right fix is to drop the casts and let inference do the work. Rewriting the lookups through a helper or view binding would be a much larger change. Behaviour should be the same. A mismatched layout type still fails with a ClassCastException at the assignment, just without an explicit cast. Inference needs a typed target, so these lookups must keep assigning to a typed field or local, which they all do. I should confirm that compileSdk is high enough to provide the generic signature. No new test is needed beyond the project building and the screens inflating as before.